The resource-provider abstraction exposes its string-array accessor under the name `getStringArray2`. The stray "2" suggests a second variant exists or is preferred, but there is no other string-array method on the interface. This confuses readers and anyone writing a new caller or a fake provider for tests. The method should carry the plain, expected name `getStringArray`, in line with `getString` and the platform's own `Resources.getStringArray`. Behaviour must not change: every view model that reads arrays, such as filter chip labels, business and division names and recruit divisions, should return exactly the same values as it does today.

Today the `ResourceProvider` interface declares `getStringArray2(resId)` and returns `Array<String>`. `ContextResourceProvider` implements it by delegating to `context.resources.getStringArray(resId)`. `FilterStateViewModel` calls it in several places. It reads `all_filter_recruit_type_names` for the recruit-type chip label branches and for `makeScheduleList`. It reads `business_type_names` in `makeBusinessList` and `division_names` for division chips. `RecruitViewModel` also reads `recruit_divisions` through it. The suffix carries no meaning I can find, so this is purely a naming problem.

I am renaming the interface method to `getStringArray` rather than adding a second, well-named method next to it. Keeping both would be the very ambiguity I am trying to remove, and an alias would invite new callers to keep using the old name. A straight rename keeps the surface small. Because Kotlin's `override` must match the interface signature, the compiler finds every implementation I miss.

Every call site has to move with the rename. In `FilterStateViewModel` that covers the 0b001, 0b010, 0b101 and 0b110 label branches, `makeBusinessList`, the division list and `makeScheduleList`. It also covers the recruit divisions code in `RecruitViewModel` and the override in `ContextResourceProvider`. Any test fakes or mocks of `ResourceProvider` probably still stub `getStringArray2` and will need a look. A fake class breaks at compile time, but a mocking-library stub keyed by the old name may break only when the tests run. The indexing assumptions stay exactly as they are. The comment above the division names says `division_names` needs at least 7 entries, `RecruitViewModel` documents 1-based division positions that throw at 0 or past the end, and the recruit-type lookups index `[0]` and `[1]`. I am not touching any of that.

Since behaviour should be identical, the useful test pins down the outputs. A fake provider that implements `getStringArray` should yield the same chip display names for each recruit-type bit pattern. It should also yield the same business and division chip names and the same schedule chips as before. A small check that `ContextResourceProvider.getStringArray` returns what `Resources.getStringArray` returns for a known array would confirm the delegation is unchanged.